The list fragments still use leftover members of the older base fragment: mActivity, mRootView, and single-letter calls like xrvList.c(). These obscure intent and tie us to that base. They should use the standard fragment accessors and readable names, with list behaviour unchanged.

Right now setupList builds its layout manager from mActivity, and inflateView looks up the optional no_hint and tv_no_hint_text views through mRootView. Those members belong to the older base fragment, and the subclasses trigger refreshes with an opaque c() call. I'll build the XLinearLayoutManager from the fragment's own activity, which may be null, so the layout manager takes a nullable Context. I'll resolve the hint views through rootView, keeping the existing safe calls so layouts without those views still do nothing. The subclasses switch to refresh(), and to view!! in place of requireView().

Other call sites move the same way: ManagementFragment's intents, the popup calls in OrderDetailActivity, and the permission lookup through LandlordEnums. A check should confirm that each list still refreshes when it opens, on its events, and after a delete, and that the empty-hint view still appears.